The upload callback interface in FileUploader names two of its methods `onFailed2` and `onProgress2`. The "2" suffix means nothing, and it stands out next to `onUploaded`, `onError` and `onUploadedItem`. Every screen, view model and helper that uploads a file has to implement these odd names. That makes call sites harder to read and easy to get wrong. Please rename them to plain `onFailed` and `onProgress`, update every implementation across the app, and leave upload behaviour exactly as it is. Failure messages, progress percentages and threading should not change.

`FileUploader.UploadCallback` is the one listener type that every upload path reports through. The COS-based paths report progress by turning the SDK's byte counts into a percentage and calling `onProgress2`. Failure, a non-zero `PutObjectResult.code` and cancellation all go to `onFailed2`, mostly through `App.postToMainThread`. In the delayed branch they go through `ThreadUtils.runOnUiThreadDelayed` with a 400L delay. The other paths' `onError(int code, String msg)` handlers do the same with the file path and message. Nothing is broken at runtime. The trouble is the API itself: the "2" suffix is unclear, carries no meaning, and every implementer repeats it.

The fix is a straight rename in the interface. `onFailed2(String path, String msg)` becomes `onFailed`, and the default `onProgress2(int percent)` becomes a default `onProgress`. Every call inside FileUploader follows. I'm keeping the signatures, the default empty body for progress, the cancel message "用户取消上传", the empty-message failures and the posting/delay logic exactly as they are. I considered keeping the old names as deprecated defaults that forward to the new ones. But every implementer is inside this project, and a bridge would leave two ways to override the same event. A clean rename is simpler and the compiler checks it.

One detail needs care. Inside FileUploader the calls sit inside anonymous COS listeners that have their own `onProgress(COSRequest, long, long)` and `onFailed(COSRequest, COSResult)` methods. After the rename those names coincide with the callback's names. Every call goes through the `callback` reference, and the parameter lists differ, so overload resolution picks the `UploadCallback` method. Any unqualified call would be a problem, so I'll make sure none exists.

Every implementer has to be renamed in the same pass. That includes the anonymous callbacks in LogUploader, TakePhotoManager, TeamCreateActivity, ScreenShotPicker, TeamHomeActivity, PhotoPickerPanel, TeamAlbumActivity (two places), UserVM, TeamBadgeEditVM, TakeVideoPanel, PhotoUploadHelper and TeamApplyActivity. Other files probably implement it too. `onFailed2` is abstract, so a missed implementer fails to compile. That part is easy.

`onProgress2` is the real risk because it has a default. An override marked `@Override` will fail to compile and get noticed. An override without the annotation would quietly become an unrelated method, and progress updates would stop reaching it. So I'll search the whole project for any leftover `onProgress2` or `onFailed2`, not only trust the build. Parameter names in implementers such as `(String s, String s1)` or `(String bucketUrl, String objectName)` are misleading. I'll leave them as they are so the rename stays mechanical.

A test should pin down that a failed upload invokes `onFailed` with the path and message the uploader passes: the path plus the SDK's `cosResult.msg` on failure, and an empty path plus the cancel text on cancel. It should also check that a progress event reaches `onProgress` with the integer percentage. A callback that does not override `onProgress` should still compile and be left alone. Beyond that, a full build plus a search that returns no matches for the old names is the main check.